The multi-select toolbar's audio-type button in the audio list screen builds its bottom popup with a nested callback class of AudioListMultipleActivity that no longer goes by the name the click listener uses. The button should open the audio-type chooser again, reporting choices back to the activity.

In AudioListMultipleToolbarClickListener, the audio-type branch fills popupSettings with a TypePopupCallback for popup events. It then constructs a BottomAudioTypePopup with the activity and a new AudioListMultipleActivity.AudioTypeCallback, which is meant to receive the chosen audio type. The activity's nested listener for that choice is now AudioTypeListener, so the reference no longer resolves. The fix is to point the constructor at AudioTypeListener and leave the rest alone: the TypePopupCallback stays in popupInfo, and show() is still called the same way.

I keep the change to this one reference rather than adding an alias class back in the activity, since a second name for the same listener would only invite confusion. I should still search for any other uses of AudioTypeCallback across the project. A test should check that tapping the button opens BottomAudioTypePopup with popupInfo set to popupSettings, and that choosing a type reaches the activity.